When two block configurations in the MemAb block number alignment check share the same block number, only the last one is kept. The others are never checked or reported as misaligned. Every block should be considered, so that duplicate numbers show up as alignment problems.

Today the loop over the block configuration containers reads each block's number parameter. A missing or unset number counts as 0. The block is then put into the map under that integer key. When a later block has a number that is already a key, it silently replaces the earlier entry. That earlier block drops out of the check entirely, which is exactly the case the check should flag.

Keeping the map shape and giving a colliding block an unused negative key is the smallest fix. Real block numbers are presumably non-negative, so a negative key never matches an expected position and gets reported as misaligned. I count down from -1 until I find a free key, so three or more duplicates each get their own slot. The same collision logic is probably needed in the other alignment checks that build the same map.

Tests should cover:
- two blocks with the same number, both reported;
- three duplicates;
- two blocks without a number, which both count as 0.